The title text in ComposeContentLambda gets its font weight from a project-local FontWeights holder (regular versus bold, switched on expansion). Other composables are moving to Compose's standard FontWeight values. This one should do the same, so text weights come from one consistent source with the same expansion-driven switch.

Right now the title's call to TextComposables.text picks FontWeights.regular when expansion is below 0.5 and FontWeights.bold otherwise. That holder is a bespoke wrapper around weights Compose already defines. Several other composables in the project are moving from their own FontWeights fields to FontWeight.Companion getters. Keeping this file on the wrapper would leave two sources for the same values. I'll swap in FontWeight.Companion.getNormal() and getBold() and add the androidx.compose.ui.text.font.FontWeight import. I'll leave the 0.5 threshold and the other arguments alone.

One thing to check is whether FontWeights.regular really equals Normal (weight 400) and bold equals Bold (700). If the wrapper used other numbers, this would change how the title looks. I'll look at the FontWeights definition before removing its uses. A test should check that the title renders at weight 400 when expansion is below 0.5 and at 700 from 0.5 up, with the boundary at exactly 0.5 choosing bold.